The parameters and locals in SoftImageCache have meaningless names. The key string is called s in get, put, remove and the queue-cleanup loop, and the computed bitmap size is called i. Anyone reading or reviewing the cache has to work out from usage what each variable holds. That makes a class with two paired maps, a soft-reference queue and a size threshold harder to follow than it should be. I want the names to say what they hold, with no change to behaviour, public signatures or the caching rules.

SoftImageCache keeps two maps. bitmapsByKey goes from a string key to a SoftReference holding a Bitmap copy, and keysByRef goes the other way, from reference to key. get looks up the reference. If the referent has been cleared, it drops both mappings. put calls evictCleared first, then computes the bitmap's size from getRowBytes times getHeight, and caches a copy only when that is under 256000. If an older reference was replaced, its reverse mapping is removed. The cleanup loop drains refQueue under cleanLock and removes entries for collected bitmaps. remove drops the reverse mapping before the forward one, so a stale reference cannot later evict a newer entry under the same key. All of that logic is fine. The problem is purely that the string is named s everywhere and the size is named i.

I'll rename s to key in every method and in the cleanup loop, and i to byteCount. These are the roles the comments and map names already imply. "key" matches bitmapsByKey and keysByRef. "byteCount" matches the existing comment about the 256000-byte limit. I considered renaming the maps or restructuring the casts too, but that widens a cosmetic change into something a reviewer has to check for behaviour. The related classes UsernameKey and ReferenceCounter are getting the same treatment, with key, name, first, released and count. Keeping the vocabulary consistent across them matters more than any cleverer naming.

Edge cases are about scope only. The loop-local key in the cleanup method is declared inside the for body, so it does not clash with anything. The public parameter rename does not affect callers, because Java call sites are positional. The threshold comparison stays strictly less than 256000, and the 240000-byte example in the comment still qualifies.

Nothing else needs to change. A test should confirm that behaviour is identical. A bitmap of 300 rows at 800 bytes each gets cached and comes back from get. One at or above the threshold does not get cached. After remove, get returns null. Re-putting a key replaces the entry without a later cleanup wiping the new one.